On the golden beans screen, the worth text is hidden for both gold and silver beans. It should appear when viewing gold beans and stay hidden for silver beans, so users can see what their gold beans are worth. A misleading comment on the first click adapter also needs correcting.

Right now the binding sets worthVisibility to View.GONE unconditionally, and the comment next to it says the worth text is hidden for both bean types. That is why gold-bean users never see the worth line. The same block already computes isGold, which it uses to pick the empty text, and it computes emptyText and detailTitle with ternaries. So the consistent fix is to make worthVisibility View.VISIBLE when isGold is true and View.GONE otherwise. This keeps silver beans unchanged. It runs inside the same dirty-flag guard, so a change in viewState.type probably re-evaluates it without any extra flag work. The comment should then describe the ternary rather than claim it is always hidden.

Separately, the Javadoc on OnClickListenerImpl says it forwards to onTipsClick. I still need to check its onClick body, but if it calls onVipClick, only the doc needs fixing. A test should pin down that the worth view is visible when type is gold and gone when type is silver, including after type changes at runtime.